When a download broadcast arrives with the zip type, or with a type the app doesn't handle specially, nothing is shown to the user. The zip request starts the unzip quietly, and other types only turn off auto download. Users should see the head-up popup for that type, so they know what the app is doing on their behalf.

In AppDownloadReceiver the type extra picks the action. For cancel_update it kills the process. For zip it unarchives. For move2sdcard_supported_app it starts the memory expansion service. Any other type calls SettingsUtil.setMemorySaverPackageAutoDownload with 0. None of these paths tells the user anything. In the zip path there is an inner branch that sets both ZipUnzipUtils flags true and calls Utils.startUnzipService with the first title in mAppTitleNamesArray. In the zip path I'll show the popup only there, right after the unzip starts. The else branch, which clears the flags, stays silent, because no unzip is started in that case. The catch-all else also gets the popup, after auto download is switched off.

I'm passing mDownloadId, mAppTitleNamesArray and lDownloadOperationType to a helper in Utils, so the popup can pick its content by type. Keeping this in Utils matches how the unzip service is already started. Whether Utils.startHeadupNotificationService exists yet, and which service it launches, still needs a look. cancel_update and move2sdcard_supported_app should not show anything.

A test should check three things:
- A zip broadcast on the unzip path starts both the unzip service and the popup.
- An unknown type still sets auto download to 0 and shows the popup.
- cancel_update and move2sdcard_supported_app show no popup.